In UnlockNotice's setup code, the lookups of views still cast the result of findViewById by hand, e.g. to TextView or Button. The IDE flags these casts as redundant. We want them gone so the file matches the cleanup being applied to the other popup and calendar screens. The behaviour must not change.

Right now setupViews looks up the title and notice TextViews and the no-more and close Buttons. Each result of findViewById gets an explicit cast before it is assigned to a typed local. Then the code sets the language font, the notice text and the click listener. Since findViewById is generic in newer SDKs and the return type is inferred from the assignment target, the casts are probably redundant noise. They show up as lint warnings. I'll drop each cast and keep the declared local types, so the inferred type is exactly what the cast used to force.

Nothing else in this method changes, including the @SuppressLint annotation. I'm keeping the edit to pure cast removal. I'm not switching to view binding, which would be a larger restructuring. The same cleanup goes into PopupNotice, PopupAd, PopupReview, PopupDailyWord, RecordMy and the adapters so the codebase stays consistent. One thing to check: the compile SDK must be new enough for the generic signature, or the build breaks. There is no behaviour to test. A successful compile and opening the unlock notice screen, with fonts and both buttons working, is enough.